Our generated gRPC code gives us a base class for implementing the API service, but an implementation built on it cannot be registered with a gRPC server: it gives the server no description of its methods, so incoming calls never reach the overridden handlers. We want to stand up a real in-process server in tests, overriding only the calls a test needs. Every RPC should be routed to its own handler, and calls that are not overridden should answer with UNIMPLEMENTED. Without this, client code can only be tested against mocks and not over a real channel.

The service's ImplBase class declares one default method per RPC, from signup through dumpInfoLogging. Each default method calls ServerCalls.asyncUnimplementedUnaryCall with that RPC's method descriptor. The class ends there. It has no bindService, so nothing produces a ServerServiceDefinition that maps descriptors to the instance's handlers. A subclass that overrides getUser or getTodos therefore cannot be passed to a server builder's addService and work. The class probably implements BindableService, which would make it effectively abstract, but I still need to check how it is declared.

The fix is to give ImplBase a bindService that builds the definition from getServiceDescriptor(). It registers every method descriptor with ServerCalls.asyncUnaryCall around a MethodHandlers instance, built from `this` and the matching METHODID constant. I'll mark it final, as standard grpc-java output does, so subclasses override individual RPCs and not the wiring. Another route is for each test to hand-build a definition for just the methods it uses. That would repeat the wiring in every test and could silently diverge from the descriptors, so it is better to fix it once in the base class.

Correctness depends on three things matching for every RPC: the descriptor getter, the generic request and response types on MethodHandlers, and the METHODID constant. I'll take the types from each getXxxMethod declaration rather than guess from the names. Some pairs are unusual. getNewSupportNotificationsCount takes NotificationsCountResponse as its request. setViewedDialog and getDialog share DialogRequest and Dialog. createTodo, updateTodo and deleteTodo all take Todo. The location and fencing groups repeat the same pattern, so a copy-paste slip there would still compile and route to the wrong handler. All calls are unary as far as I can tell, so asyncUnaryCall fits each one.

MethodHandlers' invoke switch has to cover every METHODID I reference and call the right ImplBase method for each. I need to check that switch, because a missing case would probably throw AssertionError at call time instead of failing the build. I also need to confirm that getServiceDescriptor lists the same set of methods, since ServerServiceDefinition validates the methods it is given against the descriptor when it is built.

A missing method in the definition and an un-overridden method both come back as UNIMPLEMENTED, so a test cannot tell those two cases apart. Mis-wiring is only visible through overridden methods that return distinguishable data.

The test should start an OkHttp server on a loopback ephemeral port with a subclass that overrides getUser and getTodos. It points ApiChannel at that port through its address property and calls through the coroutine stub. getUser should return the user id it set. getTodos should echo the request's kidId together with a fixed title, which shows the request reaches the right handler and is decoded with the right type. getSettings should raise StatusException with code UNIMPLEMENTED. The test runs under Robolectric like the other tests, because coroutines and Conscrypt would touch android.os.Build outside the sandbox. It must clear the system property and shut down both the channel and the server in a finally block, so it does not leak into other tests.